Querying a single upload video by id returns a list that can hold a null entry when the stored file exists but fails to decode. Callers must deal with nullable elements. The query should return non-null entities only, with an undecodable file giving an empty list.

LocalVideoRepository.query is declared to return List<UploadVideoEntity?>. For VideoByIdQuery it first checks that the file exists and throws IllegalArgumentException if it does not. If the file exists, it wraps a runCatching decode in listOf, so a decode failure yields a list with a single null. That nullable element type spreads to every caller. For example, the deferred upload work filters by userCreatorId and re-enqueues each result from the all-videos query, so it has to handle nulls it should never see. I'll change the return type to List<UploadVideoEntity> and use listOfNotNull so a failed decode gives an empty list. I keep the missing-file exception, because that distinction is deliberate.

The interface in VideoRepository2 needs the same return type, and I'll update the comment to describe the empty list. The AllVideosQuery branch probably already drops bad entries but still needs a check against the new type. Tests should cover three cases for a lookup by id: a missing file throws, an undecodable file gives an empty list, and a valid file gives exactly one entity.